The basemap service in the user TOC is typed against the basemap-specific node type, while the tree builder and the rest of the user TOC work with the general UserTocNode2. Because of that mismatch, the basemap part cannot be handled like any other TOC node. The basemap service should accept and return UserTocNode2, and its behaviour should stay exactly as it is today.

UserTocBasemapService currently uses UserTocBasemapNode in its signatures and local variables. That covers findGroupNode, the root-node lookup that resolves the basemap through GroupProjectSession's basemap views, and createBasemapNode. The context getters it calls are getPrimaryBasemap, getSelectedNode, getRootNode and getItemNodes. They probably hand out, or are being moved to hand out, UserTocNode2, which is what the rest of the tree is built from. I could wrap or cast at the call sites, but that keeps a second node type alive for no reason. Switching the declared types to UserTocNode2 is the smaller and cleaner step. The matching logic itself does not change. The primary basemap still beats the selected node, and with neither the result is an empty Optional. createBasemapNode still matches item nodes by identifier using StringUtils.equals, so two nulls count as equal and the first match wins.

The interface behind these @Override methods has to change in step. So does UserTocTreeBuilder.createBasemap, which stores the provider's result and calls reset() on it. I still need to check that UserTocNode2 exposes getIdentifier() and reset(). A test should pin down the primary-versus-selected precedence, the empty case, and first-match-by-identifier lookup, including the case where both identifiers are null.